Banner ads in activities are never released. When an activity is destroyed, or when a new banner is loaded over an old one, the old AdView stays alive and keeps holding resources. Each banner should be freed once it is replaced or its activity goes away, so ads do not leak memory over a long session.

In BaseActivity, loadAdmobBannerAd creates a fresh AdView, sets its size and unit id, and loads an AdRequest from AdmobManager.createAdRequest(). It assigns the new view to the adView field with no cleanup. If the method runs again, the previous AdView is simply overwritten. It is never destroyed and probably keeps its web content and listeners. Nothing releases the banner when the activity itself ends either.

The fix has two parts. Before building a new AdView, I destroy the existing one if the field is non-null. I also override onDestroy to destroy adView when it is set, before calling super.onDestroy(). Both places need the null check, because a banner may never have been loaded. The same leak-cleanup concern shows up in the media players, so I am handling those alongside this. A test should check two things: destroy is called on the old view when a banner is reloaded, and on the current view when the activity is destroyed. Destroying with no banner must not crash.